UserPassManager finds the Class objects for ServerItem and ParseINI through cached static fields that are filled lazily by a private classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. It is a lot of indirection just to name two types the class already compiles against, and it hides the types from the compiler and from the IDE. There is also a redundant (long) cast on a Thread.sleep argument. The goal is plain, readable code with unchanged behaviour: the same reflective getPrompt and setAppsIni lookups, with the types named directly.

Right now the static initializer picks UserPassPrompt or SunUserPassPrompt depending on Utilities.isMicrosoft(). It then looks up getPrompt by passing a parameter type taken from serverItemClassCache. That field is filled on first use by classForName("com.genexus.deployment.client.ServerItem"). setAppsIni does the same thing for ParseINI through parseINIClassCache. Both target types sit in packages this class can already reference; setAppsIni even takes a ParseINI parameter. So the string-based lookup gains nothing, and the caches with their ternary-assign expressions only add noise. The (long) cast in Thread.sleep((long)2000) is likewise redundant.

I'll use ServerItem.class and ParseINI.class as class literals. That removes both cache fields and the classForName helper, which nothing else in this file calls. The prompter classes themselves stay as Class.forName lookups. They are chosen by platform at runtime, and one of them may not be loadable in a given environment, so referencing them statically could change how loading behaves. Both call sites are inside catch (Throwable e) blocks, so a failure to resolve ServerItem or ParseINI is still caught as before. Its form just moves from a NoClassDefFoundError thrown by the helper to whatever linkage error the JVM raises. I need to check that ServerItem and ParseINI are imported or in the same package; ParseINI already appears in a signature here, and ServerItem probably lives in this package. The same cleanup is going on elsewhere: the String[] lookup in the GXWS launcher and the class-object lock in NativeFunctions move to literals too.

A test should confirm that passPrompterMethod still resolves to getPrompt(ServerItem) on both branches. It should also confirm that setAppsIni still reflectively calls the prompter's setAppsIni(ParseINI) with the new instance.